In IndicatorListenerImpl, convBgColor takes a parameter called arg0, and the Javadoc repeats that name. It tells a reader nothing about what the value is. The parameter should have a descriptive name so the colour conversion is easy to follow. The behaviour must stay exactly the same.

convBgColor takes an XMDF-format background colour. If the value equals BG_COLOR_NULL, it replaces it with the fixed grey 0xfee0e0e0, whose alpha is 0xfe, not 0xff. Otherwise it ORs in 0xff000000 to make the colour fully opaque, then returns the result. The parameter is named arg0 and is reassigned in both branches, which makes the code harder to read. I'll rename it to bgColor throughout the body and in the @param tag. I'll leave the logic, the constants and the Japanese comments untouched. I could introduce a separate local instead of reassigning the parameter, but that goes beyond a plain rename, so I'll keep the existing structure.

Renaming a parameter doesn't change the signature callers see, so no other file needs to change. The existing tests still apply. They should check that BG_COLOR_NULL maps to 0xfee0e0e0 and that a colour such as 0x123456 comes back as 0xff123456.